The IAPPService interface declares its methods with parameter names and orders that do not match the remote service it wraps. Paging uses page index, page size and total count, but the service pages by a starting reference ID and a count, and returns a last ID (and for some calls a first ID). Customer, linker, email and chat methods also take field lists that differ from the service's actual fields. The interface should match the service's real parameter names, orders and paging model, so that callers and implementations build correct requests.

IAPPService today describes a paging model built on pageIndex, pageSize and a returned totalCount, and in several places a totalpags as well. That model shows up in GetOpsByOpCode, GetCustTypesByOpCode, GetCustsByType, SearchCustoms, GetChatOps and the email, contact and message getters. The remote service does not work that way. It takes a starting reference ID and a count, and it returns the last ID it delivered. The list calls that carry a "new" flag also return a first ID. The Javadoc @param lines describe the same wrong model, so the names and the documentation both mislead anyone writing an implementation or a caller.

The mismatch goes past paging. AddCustomInfo and EditCustomDetail list columns such as ctCode, ctName and ctPostcode, which follow a naming scheme the service does not use. The service's record uses ID, Shortname, CustNo, GroupType, CustName and the Link* contact fields, and for editing also ParentID, CopyID, ShopLoginName, ApproveStatus and similar. EditLinkerDetail, SaveNewEmail and SaveNewChatMessage have the same problem. Their lk*, email* and cm* names have to become the service's fields: LinkName, HeadShip, BornDate, LinkTel, LinkMSN, Linkww and so on for linkers, ReOldID, Subject, FromAddr, FileGuid and so on for email, and FromOpCode, ToOpCode and Content for chat. Some of the smaller signatures are off too. GetSoftwareVersion takes a SoftName, not an OpCode, and returns a Version. GetDictData takes a DictTable and a DictType. SearchCustoms takes the keyword first and OpCode second. GetOpEmails filters by BoxType and not by a customer id. GetMessages takes a second operator code and a MsgType in place of a keyword and messageType.

I will rewrite every affected signature to carry the service's own names, in the service's order, and keep the types the interface already uses: Integer, String, Date and ReferenceType for the out values. The alternative would be to keep the Java-style names and translate them to the service's fields inside each implementation. That adds a mapping layer that can drift, and the field sets differ, not just the names, so it would not work for the customer and linker methods anyway. Matching the service one to one keeps the contract readable against the service's own documentation. The interface already uses PascalCase names such as OpCode and LinkerID elsewhere, so this fits.

A few details need care. Some out parameters change meaning but not type. totalCount becomes LastID, and the pair totalpags and totalCount becomes FirstID and LastID. An implementation that compiles unchanged can therefore fill these slots with the wrong values. The onlyInvalid and isFinish booleans become New, which has different semantics. In AddCustomInfo, OpCode moves from an Integer in the first position to a String in the third, and Country becomes a String. In GetCustsByType and SearchCustoms the data out parameter still comes before LastID, and I keep that order as it is. In EditCustomDetail, ctNUO gives way to ShareLink in the last slot.

Changing these signatures breaks every class that implements IAPPService and every caller. Each of them needs a look and probably a rewrite, above all where arguments are positional and the types still line up, because the compiler will not flag those. Whatever code fills in the request fields from these parameters has to use the new names.

A test should pin down three things. First, each method sends the service fields in the declared order under the declared names. Second, paging passes StartID and Count through unchanged and reads back LastID, plus FirstID for the email, contact and message calls. Third, the reordered arguments in SearchCustoms and AddCustomInfo end up in the right request fields.